When a basin file references an ASCII grid, the map cannot be loaded again after the project is reopened. The project saves the map under the name of the binary copy that was made from the grid. That name is not recognized, so the reopened project loses its terrain. Reopening should load the same extent and elevations as the first time.

Loading an .asc grid through MapObjectFactory goes through AiDemMap. After load, the map's identifier apparently points at a binary copy, probably with an .ascbin extension. A basin file saves that path and later hands it back to newMapObject. The factory only maps .flt, .asc, .net and .ifg by extension, so the saved name resolves to nothing usable. The TIN case has the same problem with .netbin. I'd rather teach the factory that these copy extensions belong to the same classes than rewrite what getMapIdentifier returns, because other code may rely on the identifier naming the copy. I still need to check that AiDemMap and NetTinMap can load their own copy when it is given directly, rather than expecting ASCII text.

The test writes a small 2×2 grid with one NODATA cell. It loads the grid, then builds a fresh map from the identifier path the first load reports, and loads that. It then asserts that the extent is WorldRect(0, 20, 20, 0) and that the maximum elevation is 3.0. This pins down that the cellsize-10 geometry survives the round trip and that the maximum elevation read back is 3.0. It also confirms the reloaded object is an AiDemMap.